The "my information" card on the personal-centre page no longer builds now that the user bundle's settings screen, profile-editing screen and lottie widget have been moved into other modules. The card still points at their old locations, opens the profile-edit screen directly by class, and calls Glide and the config-centre accessor through names that do not resolve. It also hands possibly-null image views to Glide. The card needs to compile again. Tapping the avatar or name should still open the user's info page, and the VIP, badge and medal-animation behaviour should stay as it is.

Today MyInformationCard imports SetInfoActivity and SettingActivity from the userbundle business packages and SafeLottieAnimationView from the userbundle widget package. It opens the profile editor with an explicit Intent to SetInfoActivity in two click listeners: the avatar/header block and the lower one after the VIP section. Both listeners first check login and send the user to LoginActivity if needed. The Glide chains for the VIP icon and the medal badge call `.d()`. The gray-hit check reads `ConfigCenterManager.abTweaks`. Each Glide chain ends with `.into(h.imgX)`, and those holder fields are nullable, which the `?.` calls on them elsewhere show.

The build breaks because these types and members are no longer where the card expects them. SettingActivity probably now sits under the atlas business package and the lottie view under magiccube's widget package, so I change those imports. SetInfoActivity probably is not reachable from this module at all now. Instead of pulling in a new dependency just to make an explicit Intent, I navigate through HelloRouter with the route "personCenter/myInfo". That keeps the card decoupled from wherever the screen ends up. I still need to confirm that this route is registered and lands on the same screen. Once the Intent call is gone, the Intent import may no longer be used, so I should check whether anything else in the file still needs it.

`.d()` is not a Glide request method that I can name with confidence. Given the icon-loading context, `dontAnimate()` is the intended call, and using it keeps the no-crossfade behaviour the VIP and badge icons presumably had. For config I switch to `ConfigCenterManager.requireInstance()` and keep the module "Platform", the key "user_my_medal_anim" and the default of true, plus the trailing `?: true`. That way a missing key or a null from the accessor still leaves the medal animation on, as the existing comment describes.

The nullable targets are handled with `h.imgAvatar ?: return`, and the same for imgVIP and imgBadge. If a view is missing, that binding function simply exits instead of handing Glide a null target. The catch is that anything after the `.into(...)` call in the same function is skipped too. In the VIP branch that includes setting tvVIP's text and the vgVIP click listener, and in the badge function it includes tvBadge's text and the vgBadge listener. I accept this because those views come from the same layout and should be null together, but I want to double-check it. An early `return` inside a lambda would not be allowed, and these calls sit directly in the function body, so a plain `return` works.

Tests should pin several things. With a logged-out user, both click targets still go to LoginActivity. With a logged-in user, both navigate to "personCenter/myInfo". The medal animation defaults to on when the config key is absent. The VIP and badge icons load without animation. A missing image view does not crash the binding.